When a product row is recycled in the catalogue list, a cross-sell suggestion shown for the previous product stays visible on the new product, even when the new product has no cross-sell item. Each row should show only what belongs to the product it displays now, so users aren't offered unrelated add-ons.

In `bindProduct`, the cross-sell block is filled in when `item.crossSellItem` is present, but nothing happens when it is absent. The view is reused, so a row that once showed tomatoes with a cream suggestion keeps that cross-sell view visible after it is rebound to apples, which have none. The fix is to give the branch an else that hides `crossSellItem.root` with `setVisible(false)`. I keep the hiding right next to the place that fills the view, rather than resetting everything at the top of the bind. That way the two states of the view are decided in one place. I should check whether the filled branch sets the root visible again. If it doesn't, a row hidden once would stay hidden when rebound to a product that does have a cross-sell.

The existing recycled-row test in `CatalogRulesTest` already checks that quantity observers move to the new product. I'll extend it. It should first bind tomatoes copied with a `CrossSellListItem` for cream, reusing the tomatoes' listeners, then rebind to apples and assert that the `crossSellItem` view is `View.GONE`. The quantity and observer checks stay as they are.